The settings and neighbourhood job test carries its own private copies of helpers that other job tests also need: typing into an EditTextControl, waiting for an alert with a given message and tapping OK, collecting the texts of rows in a list, and waiting for a fragment to be on screen. The copies are drifting apart between test classes, and one stray doc comment about pull-down is left with no method under it. The test should rely on one shared set of helpers, so every job test types, closes alerts and reads lists the same way.

Right now SettingsJobTest defines setText, which casts the view to EditTextControl and calls setText. It also has closeAlert, which polls ShadowDialog.getLatestDialog until it is a showing AlertDialog whose message matches, then clicks BUTTON_POSITIVE. There is texts, which walks the children of a ViewGroup, collects the TextView with the given id from each row, and returns null while none are found. In the neighbourhood test, an inline lambda looks up the fragment in R.id.activity and returns it only once it is a NeighborhoodsFragment with a view. Below pushOf there is a javadoc about pull-down that documents nothing, because pullDown is already imported from Start.

Start already offers pullDown and shown, and now also has type-style helpers plus alert, ok, closeAlert, texts and fromDrawer. TicketsJobTest and ContentJobTest are moving to those as well. So I drop the local copies here and import closeAlert, shown, texts and type statically from Start. The registration flow and fillDetails call type(settings, id, value) where they used to call setText. The neighbourhood wait becomes Start.waitFor(() -> shown(main, NeighborhoodsFragment.class)), and the orphan comment goes. After that, the imports for Dialog, ViewGroup and ArrayList are no longer used here.

I could have kept the local helpers and only fixed the dangling comment, but then each test class keeps its own idea of how an alert gets closed. The shared closeAlert is not identical to the one I am deleting, and I want that difference everywhere, not just in some tests. It looks at ShadowAlertDialog.getLatestAlertDialog rather than the latest dialog of any kind, so a non-alert dialog opened afterwards, such as the street search dialog, cannot hide the alert. After clicking OK it also idles the main looper, so the button's listener has run before the test reads server.account or takes its next step. The old version returned right after performClick. With it, any assertion that depended on the listener's side effects relied on something else happening to drain the looper first.

The shared texts has the same contract as the copy here: rows without the id are skipped, and the result is null while empty. So Start.waitFor around it still polls until messages appear. ContentJobTest's old version took a ListView and always returned a list. It would have thrown on a row without the view. It now uses the shared one too, and its callers probably need a look, to make sure they never expect an empty list where they now get null.

For type, I need to check in Start that it takes an Activity and an id and sets text on the EditTextControl the way setText did. TicketsJobTest now passes main and login rather than a form, which suggests it finds the view from the activity. I also keep openFromDrawer by index here for now. fromDrawer in Start selects by name, and switching to it would change which item the test picks, so I leave that for later.

The existing tests are the check. Registration must still show alert_no_resident and leave no account for 345678916, then show register_success and create 234567899. The neighbourhood screen must still show a name ending in " Center" and the single message "Center: street party". If those pass with the shared helpers, the move held the behaviour. The added looper idle should only make the assertions after each alert more dependable.